The GetAdView logo reader implements an unclear interface, xg.k_2, through an untyped method `a(lh.a_2)` that returns Object. It should be a proper Apollo `ResponseReader.ObjectReader` that returns a typed `GetAdViewQuery.Logo`. Callers then get type checking, and it matches the other GraphQL readers being moved over.

Right now LogoReader implements `xg.k_2<GetAdViewQuery.Logo>` and overrides `a(lh.a_2 reader)`, returning Object even though the type parameter says Logo. Inside, it null-checks `estateDevMapper.logoMapper` through `getClass()` and then decodes. The names k_2 and a_2 are unclear and carry no contract a reader of this code can rely on. The neighbouring readers (DataFieldMapper, ItemReader, ResultFieldAdapter22 and others) are all moving to Apollo's `ResponseReader.ObjectReader` with a `read(ResponseReader)`, so this class should follow the same pattern rather than keep its own shape.

I import `com.apollographql.apollo.api.internal.ResponseReader`, implement `ObjectReader<GetAdViewQuery.Logo>`, and change the override to `public GetAdViewQuery.Logo read(ResponseReader reader)`. The covariant return type removes the need for casts. The body stays as it is, including the `getClass()` null check on `logoMapper`. Whatever builds this reader, and the decoding step in the body, probably still expect the old reader type and need a look. A test should check that `read` returns a Logo from a stub reader and still throws NullPointerException when `logoMapper` is null.